Android version checks across the app compare against bare API numbers such as 21, 23, 24 and 29, and the WebView passes a bare 0 as its mixed-content mode. Readers have to know the numbers by heart to tell which release or setting is meant. These should use the named Android constants, with behaviour unchanged.

In WebViewLayout's settings setup, the check is SDK_INT >= 21 and the call is setMixedContentMode(0), and the comment says the intent is to allow mixing http and https content. 21 is LOLLIPOP, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm swapping in Build.VERSION_CODES.LOLLIPOP and that constant, so the compiled behaviour stays identical. I'm naming the mode constant rather than changing the policy, because this is a readability pass and not a behaviour change. The surrounding setup, user-agent suffix, wide viewport and plugin state stays as it is.

The same pattern appears in VoipHelper (23 → M), AppApplication and FileProvider7 (24 → N), and CommonWebViewActivity (29 → Q). I need to keep each comparison operator exactly as it is, including the strict > in the camera-result branch. A test should confirm that the mixed-content mode still resolves to always-allow on API 21 and above, and that each gate still switches at the same API level.